ContextExecutorFactory types its third dependency as a provider of AdSettings, but that slot should supply an ItemProvider. Because of this mismatch the factory cannot be wired with the dependency its product needs. It should accept and hold a Provider<ItemProvider> instead.

Right now ContextExecutorFactory takes a context provider, a zzazo provider, a Provider<AdSettings> and an executor provider, and stores each in a public final field. The third field, settingsProvider, is declared as Provider<AdSettings>. The dependency that belongs in that slot is probably an ItemProvider, so the declared type is wrong. I could keep AdSettings and convert it to an ItemProvider inside the factory, but that would add a translation step for something that should arrive already typed. Instead I will change only the generic type on the field and on the constructor parameter. I am keeping the name settingsProvider so that the rest of the class, including the assignment, stays as it is.

I still need to check two other places. The first is the factory's get() method, to confirm that it passes settingsProvider.get() on as an ItemProvider. The second is every call site that constructs ContextExecutorFactory, since each of those must now supply a Provider<ItemProvider>. A test should build the factory with a fixed ItemProvider and check that the object it produces receives that same instance.